Code that uses the order summary box binding reads the COD commission text view as codCommissionValue, in lowerCamelCase. The binding only exposes it as CodCommissionValue, so those references do not resolve. The same view should be reachable under the name callers use, without breaking existing users.

OrderSummaryBoxBinding holds the COD commission text as a public final CustomTextView named CodCommissionValue, with a capital C. The constructor assigns it from a parameter of the same name. Calling code refers to codCommissionValue, which does not exist, so it probably fails to compile. Renaming the field would break anything that still uses the capitalised name. The lighter fix is a second @NonNull final field, codCommissionValue, set in the constructor to the same CustomTextView instance. That way both names point at one view. Other binding classes, such as the top message, search and size select footer bindings, appear to get the same kind of alias for their own mismatched names, so this keeps one style.

The constructor signature stays the same, so inflate and bind need no changes. I still need to check that no other member already uses the name codCommissionValue. A small test should bind the layout and assert that codCommissionValue and CodCommissionValue are the same object and non-null.